SelfProfileNavigator.onAvatarPressed checks its arguments for null through the unclear helper bd.k_2.f, which makes the check hard to recognize. The same checks are used in other callback classes. They should use the standard, readable Kotlin runtime null-check so intent is obvious to anyone reading or maintaining the code.

Right now onAvatarPressed starts by calling bd.k_2.f on context and userInfo, passing the parameter names as strings. Then it reads the user id and compares it against LoginManager.getUserId(). The bd.k_2.f call looks like a parameter null-check, but its name says nothing about that, so a reader has to go find it. The sibling callback classes that change alongside this one swap the same helper for Intrinsics.checkNotNullParameter, so I am doing the same here. I add the import from kotlin.jvm.internal and keep the "context" and "userInfo" labels exactly as they are, so any failure message names the same parameter.

Nothing about the flow after the checks changes. A broader rework of how the class decides whether to navigate to the user's own page is out of scope. Other places that still call bd.k_2.f probably need the same treatment and still need a look. A test should pin down two things. Passing null for either argument still throws with the right parameter name. Pressing one's own avatar still reaches the same navigation as before.